Tapping plus or minus on a goods row in the goods list only updates the screen. The change never reaches the server cart, so the list and the real cart drift apart. These taps should update the server cart the same way the product screen's add-to-cart does, then refresh the row.

Right now `GoodsAdapter2.changeCount` starts a thread that does only two things: it sets `currentGood`, then picks message 1001–1004 from the sign of `count` and `good.isEnabled()`. Nothing is sent to the server. `AddToCartTask2` already sends the change to the server cart and then posts through its host's handler, but it is typed to `ProductActivity` and `ProductActivity.ProductCardHolder`. Rather than copy its server call into the adapter's inline runnable, I'll retarget the task's host to `GoodsAdapter2` and its holder to `GoodsAdapter2.ViewHolder`, then have `changeCount` start it.

The listeners that share this host (`AddToCartClickListener`, `DismissPopupListener`, `SpecSelectionListener`) move to `GoodsAdapter2` as well. I still need to check that the adapter exposes every field the task reads, probably `handler`, `currentGood` and `errorMessage`. The `loading` guard stays in place. The race on `currentGood` between two quick taps still needs a look. A test should check that a tap calls the server before the handler gets its message, and that the sign of `count` and the spec mode still pick the right message.